The full-screen WebView dialog always loads a `url` field that nothing on the dialog's creation path sets, so it can open blank or broken. Callers need to be able to say which page it shows when they open it, and that choice should survive the fragment being recreated.

In onCreateDialog, WebViewDailog finds its views, creates an AppInterface, calls setView(), and then calls mWebView.loadUrl(url). The `url` field is never assigned along that path. It is probably null or a leftover value, so the dialog does not reliably show what the caller wanted. A setter or constructor parameter would not help, because DialogFragments are rebuilt through the no-arg constructor after configuration changes, and any field set by the caller is lost. The fragment arguments Bundle is the mechanism that survives recreation. So I'll read the "url" key from getArguments() right before loadUrl, and fall back to null when no Bundle was set.

Edge cases: a missing Bundle or a missing key both leave url null. What loadUrl does with null still needs a look, and callers must use exactly the "url" key. Every place that shows this dialog probably has to change to pass that argument. I'll update the class doc so it says the page comes from the "url" argument. A test should open the dialog with a "url" argument and check that the WebView loads that address, including after the fragment is recreated.